When the signed-in account changes while the hotspot share redeem dialog is open, a code typed under the previous account can carry over into the dialog the next time it opens. That dialog should close, and reopening it under the new account should show an empty code field.

In HotspotShareRedeemPanel, the account-change reset bumps generation, clears sending, dismisses any open dialog, and then resets sessionKey and feedback. The dialog reference is not cleared, though, and its dismiss listener still fires during that reset. I suspect the listener writes panel state, such as the typed code or the dialog field, back after the reset has cleared it. Because the stale dialog object stays referenced, the next open could reuse it, so the old EditText contents would reappear.

To fix this I detach the dismiss listener before dismissing and null the reference afterwards, so the reset is final and the next click builds a fresh dialog. The test signs in as FRIEND, opens the share screen, types a code, then signs in as SHARER. It waits for the first dialog to stop showing, clicks redeem again, and asserts that the new dialog is a different instance, is showing, and has an empty code field. The wait matters because the account switch is probably delivered asynchronously.